The face-to-face add-friends page needs its list rows to carry a follow button that behaves like the user card's follow text. It should show each user's follow status, update when that status changes, and follow or unfollow on a tap. Today the follow button can only draw a status. It cannot be driven by the shared follow-handling block the card uses. The page is dark, so once a user is followed the button's text also needs to be readable on it. At present it takes the normal primary text colour.

Right now FollowUserBtn is a FrameLayout holding a NiceWidthTextView. updateFollowState picks a label from the status and colours the text and background from resources, one pair for followed and one for not followed. Face2FaceFollowUserBlock drives any FollowUserView: it calls updateFollowState, sets a click listener, and observes the follow-status live data against getLifeCycleOwner(). FollowUserBtn already has updateFollowState, and as a View it gets getContext and setOnClickListener. The only missing piece is getLifeCycleOwner. So I make the button implement FollowUserView, mark updateFollowState as an override, and return the hosting activity from ActivityUtils.getActivity(getContext()) cast to LifecycleOwner. That cast will fail if the button ever sits in a context that isn't a lifecycle-owning activity. That's acceptable here, since the face-to-face page is a FragmentActivity.

For the dark page I'd rather add a plain forceDarkMode flag with a setter than add new colour resources or subclass the button. When the button is followed and the flag is set, the text becomes Color.WHITE. Every other case keeps the existing resource colours, and the background logic stays as it is. The flag is only read inside updateFollowState. That means it has to be set before the block binds the user, or the colour won't apply until the next status change. The page's row binding needs checking for that order.

Tests should pin down four things. A followed status with forceDarkMode set gives white text. Status 0 keeps follow_btn_text whatever the flag says. With the flag off, the colours are unchanged. getLifeCycleOwner returns the hosting activity.